The permission-requesting activities in com.elvibex.ane.activity, including the microphone one, depend on a non-standard `android.by.support.v4` package (`ByActivityCompat`, `ByContextCompat`) instead of the regular Android support library. This makes the extension awkward to build and to ship alongside other libraries that expect the standard support-v4 classes. The microphone, camera and camera-roll activities should use the ordinary support library's permission helpers, and the permission checks and request flow should keep behaving exactly as they do today.

Right now the microphone activity implements `ByActivityCompat.OnRequestPermissionsResultCallback`. On SDK 23 and above it calls `ByContextCompat.checkSelfPermission` for `RECORD_AUDIO`. When that permission is not granted, it calls `ByActivityCompat.requestPermissions` with `REQUEST_MIC`. Otherwise it broadcasts on `ElviBexReceiver.RECEIVER_ACTION`. The logic itself is fine. The problem is only the dependency on the `android.by.support.v4` package, whose provenance is unclear. It probably has to be bundled or renamed specially, while the standard `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat` expose the same calls.

The cleanest fix is a straight swap. I change the imports, the interface the class implements, and the two call sites. The method names and signatures are the same, so no other logic has to move. I also considered calling `Activity.requestPermissions` and `checkSelfPermission` directly, since the code is already gated on `Build.VERSION.SDK_INT >= 23`. But the camera-roll activity combines the version check with the permission check in a single condition. Keeping the compat helpers means every activity is handled the same way and nothing depends on how the version gate is written.

The camera and camera-roll activities need the same substitution. Any other activities, any result-callback code, and the build configuration also need a look. The standard support-v4 library has to be packaged with the extension, and any leftover `android.by` jar has to go. To test it, on an API 23+ device: deny `RECORD_AUDIO` and confirm the request dialog appears. Grant it and confirm the broadcast fires. Also confirm the result callback is still delivered through the new interface.